Users who switch to their messages app to read the SMS code and then come back to the code login screen should not get a second code. Nothing currently guards against a resend on return, so a regression would go unnoticed.

The existing CodeLoginTest cases run NewCodeActivity against the StandIn backend and check what is sent. None of them covers the user leaving the screen and coming back. If sending the SMS were ever tied to onStart or onResume rather than to creation, every return would send another code. That wastes SMS and may invalidate the one the user just read. I have not confirmed where the send happens today. I will pin the behaviour in a test either way, and look at the activity if the test fails.

I build the activity through an ActivityController instead of using a bare setup() result, because I need to drive the lifecycle myself. I wait for the "验证码已发送" toast so the first send has finished before anything else happens. Then I take the screen through pause, stop, restart, start and resume, which is what happens when the user returns from the messages app. I call AppRun.settle so that any send triggered by the resume has landed. Finally I count requests to /api/login/newSendSms and assert exactly 1, which fails on both a resend and a missing first send. Recreation after a configuration change is a separate lifecycle path, and this test does not cover it.